The conversion helpers in WS2DB, Hashmap2Hashtable and Map2Properties, name their parameter "intput", which is a typo. It shows up when reading the source and in generated docs, and it disagrees with the Javadoc "@param" lines. Rename it to "input" so the code is clear and consistent. Behaviour must not change.

Hashmap2Hashtable and Map2Properties each take a single argument named "intput". They create an empty Hashtable or Properties, call putAll with that argument, and return the result. The Javadoc above each method already says "@param HashMap input" or "@param Map input", so the parameter name is the only thing that disagrees. The fix is to rename the parameter to "input" and change the one putAll call in each body to match. I am leaving the existing comments alone. They note that Hashtable, and Properties because it is a Hashtable, throws NullPointerException on null keys or values. Handling nulls would change behaviour, and this task is only about naming.

Java parameter names are not part of a method signature, so callers that pass arguments by position are unaffected. The rename is still worth a quick search, because other files in this change may refer to the old spelling in comments or reflection-based tooling. No new test is needed, but the current behaviour should stay covered. A non-null map should copy over entry for entry, and a map containing a null key or value should still throw NullPointerException.